Binding classes declare the view model's primary colour as the generic `ColorSource`, and that type is imported from several different packages across the codebase. The goal is one consistent primary-colour type in every binding, matching what the view models hand back from `getPrimaryColor()`.

In this schedule hero binding the class imports `colors.ColorSource`. Inside the block guarded by `(dirtyFlags & 0x300L) != 0` it declares `viewModelPrimaryColor` as that type. Sibling bindings do the same thing with a mix of imports: `colors.ColorSource`, `color.ColorSource`, `palette.ColorSource` and `app.color.ColorSource`. The local has to hold whatever the view model's primary-colour getter returns. With that getter standardised on `app.color.PrimaryColor`, these declarations no longer line up, and the scattered packages show the type was never pinned down. I will swap the import for `app.color.PrimaryColor` and retype the local.

I am not widening the declaration to a shared supertype. The other bindings use the concrete type, so this one should match them. The dirty-flag logic stays as it is. I still need to check that `Schedule1VM` actually returns `PrimaryColor` and that nothing here depends on `ColorSource`-only members. A compile of all the bindings is the real test. A binding test that sets a view model and checks the tinted colour would confirm the values still flow through.